The token-refresh request classes, including the passenger-token logging variant, use the opaque j4 types r_2 and u_2 for their retry policy and error. This makes the refresh and auth-failure paths hard to read and maintain. They should use Volley's own RetryPolicy and VolleyError types.

Right now RefreshPassengerTokenLoggingRequest takes an r_2 as its first constructor argument and passes it to TokenRefreshRequest. Its onAuthFailure takes a u_2 and only logs the error text under the "RefreshPassengerToken" tag. Nothing is forwarded to the wrapped request. The parent class is being moved to implement RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). Its abstract onAuthFailure will take a VolleyError. This subclass must follow, or its override and super call stop compiling. I only swap the two imports and the parameter types. The logging body stays the same, since it only concatenates the error into a string.

The sibling requests RefreshSystemTokenRequest and RefreshPassengerTokenRequest, and RedirectGuardPolicy, change the same way. Callers that build these requests probably pass j4 policies today, and they still need a look. A test should check that a non-401 error is rethrown and also goes through onAuthFailure. A 401 should trigger onTokenRefreshRequired and throw TokenRefreshException.